The fullscreen setup in OpponentsActivity, TableShape and JoinNetwork ORs WindowManager.LayoutParams.FLAG_FULLSCREEN with itself for both the flags and the mask passed to setFlags. It works, but readers wonder whether a second flag was meant. Each screen should state its fullscreen request plainly, with unchanged behaviour.

In OpponentsActivity's setup, getWindow().setFlags receives FLAG_FULLSCREEN|FLAG_FULLSCREEN for both the flags and the mask. OR-ing a bit with itself gives the same bit, so the call already sets exactly FLAG_FULLSCREEN. The only problem is readability. The duplication looks like a copy-paste slip, perhaps where a second flag was planned, and it costs each reader a moment to confirm nothing else is being set. I could guess at a second flag the author might have wanted, but nothing in the code points to one. Adding a flag would change window behaviour, so I am collapsing each expression to the single constant.

TableShape and JoinNetwork repeat the same self-OR pattern, so I am fixing them the same way to keep the three screens consistent. Each activity also calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice. That is odd too, but it is a separate matter, so I am leaving those calls as they are. Since the flag value is the same before and after, there is nothing new to test. A quick check that each screen still opens fullscreen is enough.